The visit form's stepper fragments move between steps by passing bare numbers like 13, 10, 22 or 4 to the activity's GoToStep. These numbers silently depend on the current step order. Any reordering or inserted step sends users to the wrong screen. Step targets should refer to named steps that stay correct when the order changes. Navigation behaviour today must stay exactly as it is.

In DoStrayDogsExistFragment, onNextClicked calls GoToStep(13) and onBackClicked calls GoToStep(10). A comment admits these indexes are tied to the step order and that Back skips index 11. The same pattern appears across the form. StrayDogsWorksFragment jumps to 13. StrayCatsWorksFragment goes to 14 on Next and 13 on Back. PreventiveCombatingAndTakePictureFragment uses 11 and 9, and others use 3, 4, 20 and 22. No single place owns the mapping. Each fragment carries its own copy of a number that describes the adapter's layout, which is why a reorder breaks things.

I will reference named constants on VisitFormStepperAdapter, such as DO_STRAY_CATS_EXIST_STEP_NUM and STRAY_DOGS_WORKS_STEP_NUM, since the adapter decides what sits at each position. An alternative is to look steps up by class at runtime, but that is a bigger change than this fix needs. Each constant must equal the literal it replaces, so that 13 stays 13 and 10 stays 10, and the adapter's own step list should ideally be built from them. Every fragment that calls GoToStep needs the import. A test should assert each constant resolves to the fragment type it names in the adapter. The stale numeric comments probably need updating too.